In StickyHeaderDecoration, the "no current header position" state is written as a bare -1. Elsewhere the same code compares against RecyclerView.NO_POSITION for the same idea. Make the sentinel consistent so the intent is clear and the two checks cannot drift apart. Behaviour must not change.

The decoration keeps currentPosition, which starts at -1. The skipDraw check in the init block tests currentPosition != -1. Right next to it, the same check compares listener.getHeaderPositionForItem(currentPosition) against RecyclerView.NO_POSITION. So one expression uses two spellings of "no position". RecyclerView.NO_POSITION is -1, so I am not fixing a bug. The point is readability, and keeping this in step with the framework's own sentinel.

I could add a private constant of my own. That would only be a third name for the same value, so I will use NO_POSITION for both the initial value and the comparison. The comment says this test mirrors onDrawOver, and other places in the class may also reset currentPosition or compare it to -1. I still need to check those and switch them too, or the mismatch just moves elsewhere. Since the value is the same, existing tests of header skip and draw behaviour should pass unchanged. A test that checks no header is skipped before the first position is set would guard the initial state.